Before its model has finished loading, the face detector crashes when asked for ages or landmarks. detectBoxes already returns null in that window, but detectAge and detectLandmarks iterate over its result without checking, so an early call throws instead of just returning nothing. Both should instead return null until loading completes, matching detectBoxes, so callers can poll safely. Separately, the detector's tensor handling needs to move from the in-house buffer type to TensorFlow Lite support's TensorBuffer, along with the normalizer and image model.

detectBoxes returns null while the model status isn't ready, and the doc comment on detectAge only warns callers not to call before loading. Both detectAge and detectLandmarks immediately loop over the returned list, so an early call is a NullPointerException. Rather than keep relying on a documented precondition, I'll have each method return null when rects is null, and rewrite the comment to say it returns null until loading has finished, like detectBoxes. Returning an empty list was an option, but null keeps the "not ready" state distinct from "no faces found", consistent with detectBoxes. Callers of these two methods probably need a look to confirm they handle null.

The other part is the switch from buffer.TensorData to org.tensorflow.lite's TensorBuffer. boxesModel.detect should now yield a Map<Integer, TensorBuffer>, which depends on the model classes being migrated too. The accessors mostly line up: getFloatArray and getIntArray stay, but the detection count read changes from getIntValue() to getIntValue(0), since TensorBuffer takes an index. Normalizer and ImageModel move to TensorOperator, TensorBuffer, TensorImage and ResizeOp from the support library in the same sweep.

A test should call detectAge and detectLandmarks before loading finishes and assert null without an exception, then after loading check that the count read from output 2 still bounds the rects built from the boxes and classes arrays.